Dispatching a cached push message sometimes damages other cached ids. Removing a short id such as 1 also strips the tail of a longer id such as 11 or 21, so that id is lost or garbled. Separately, two pushes that arrive at once can overwrite each other's cache update. Dispatching one id should remove exactly that id, and concurrent appends should never drop entries.

The cache is a single preference string in which each id is followed by "&&". After a successful dispatch, each branch of the switch removes the entry with cache.replaceAll(idString + "&&", ""). That pattern matches anywhere in the string, so removing "1" from "11&&1&&" also eats the "1&&" at the end of "11&&". I will anchor the match with a lookbehind, (?<=^|&&), so it only matches an entry that starts at the beginning of the string or right after a separator. I prefer this to splitting and rebuilding the string because each branch stays a one-liner. The id is used as regex text; ids are probably plain integers, so that should be fine, but it still needs a check. A test should pin down that removing 1 from a cache holding 11, 21 and 1 leaves 11 and 21 intact.

appendCache reads the preference, appends, and writes it back. Two callers running at the same time can each read the old value, and one write then loses the other's id. Making the method static synchronized serialises appends on the class. I still need to check whether the dispatch path also writes the same preference outside that lock.